Several account-centre classes are not yet known to the dependency graph. Opening the card pager fails because each page asks the injector for the barcode manager, and the pager's adapter factory cannot be provided either. The offline snackbar banner, the payments and credit-limit-increase routes, the payment screen and the account service cannot be member-injected, and asking the injector for the event bus directly is refused. All of these should resolve at runtime. Barcodes rendered once should stay in one shared memory cache rather than being rendered again for each page.

This adapter is written in the form dagger-compiler 1.2.5 generates, and it does two jobs. INJECTS lists every class the graph may member-inject or hand out as an entry point, each as a "members/" key. getBindings contributes one ProvidesBinding per @Provides method of ADSNACModule, with one small adapter class for each. Right now BarcodeManager and MVCSlidePagerAdapter.Factory have no binding at all. MVCSlidePageFragment calls Injector.get(BarcodeManager.class) in onCreateView, so the lookup fails. SnackbarAlertView calls Injector.inject(this) in its constructor, and CreditLimitIncreaseWorkflow has an @Inject field for CreditLimitIncreaseManager. Neither class is in INJECTS, so injecting them is rejected. The same is true of PaymentsWorkflow, PaymentFragment, AccountService with its anonymous $1 and $2 classes, and the otto Bus when code asks for it through Injector.get(Bus.class).

The cause is simply that the hand-kept lists fell behind the source tree. The header comment already says any class added later must be listed here too. I extend it to mention the bus entry, because that entry exists for an entry-point lookup rather than for a class that has injectable members.

The module side has already gained the methods. provideBarcodeManager is synchronized and lazily keeps one BarcodeManager in a field. provideMVCSlidePagerAdapterFactory returns an anonymous Factory whose createInstance builds a new MVCSlidePagerAdapter from a FragmentManager. For each one I add an adapter class that mirrors the existing ones and is registered in getBindings. I could mark the barcode binding as a graph singleton instead. I keep NOT_SINGLETON and let the module's own cache provide the sharing, because provideRewardsCertificatesManager already works this way. It also keeps the BarcodeManager in one place whether it is reached through the graph or through the module's public field. That shared instance is what keeps one memory cache of rendered barcodes across pages. The factory holds no state, so a fresh one per request costs nothing.

Binding keys need care. The factory is a nested type, so its key has to be the binary name "com.galdavan.accountcenter.ui.rewards.MVCSlidePagerAdapter$Factory", not the dotted source name. Otherwise the lookup for MVCSlidePagerAdapter.Factory will not match. The anonymous classes of AccountService get entries as well, following LoginService$1 and $2, since the list names every class from the tree. I slot the new entries next to related neighbours. The alphabetical order is loose in places, and I expect lookup works by key rather than by position, though that is worth a quick check. Each new adapter passes the module's class name and its method name to super and calls setLibrary(true), as the adapters added alongside them do.

Nothing else in this file should move: the existing bindings and entries stay as they are. I should still check whether other modules or graph consumers validate INJECTS against real classes. If they do, any spelling slip in a "members/" key would surface there.

A test should pin down several things. Injector.get(BarcodeManager.class) returns the same instance on repeated calls, including from concurrent callers, because the provider is synchronized. Injector.get(MVCSlidePagerAdapter.Factory.class) yields a factory whose createInstance returns a non-null adapter. Injector.get(Bus.class) succeeds. Constructing a SnackbarAlertView outside edit mode leaves configMapper non-null. Injecting a CreditLimitIncreaseWorkflow fills creditLimitIncreaseManager, so isFeatureEnabled no longer throws on a null field.